The circle-screening test for the 全部人脉 筛选 taps the list page's right-hand button as soon as ContactsMain shows it. A user cannot do that. The list sits on the second page of the contacts pager, so they first open its tab. The test should walk that real path so it checks what users actually do.

Right now the test opens ContactsMain and waits for R.id.tv_right to exist. Then it taps it and expects ContactsScreening to start. Nothing in the test selects the 全部人脉 tab, so the test never checks that the list page is reachable through its tab or that the pager lands on it. I want the test to find the "全部人脉" label in the decor view and climb its parents until it reaches the view that has a click listener. The label itself probably isn't clickable, and the tab container is. After tapping that, I'll assert that the ViewPager at R.id.viewpager has current item 1.

The awkward part is Robolectric. The pager finishes its smooth scroll in computeScroll during draws, and no frames are drawn under Robolectric, so the scroll would never settle. Instead of switching pages with setCurrentItem, I'll advance the main looper by 600 ms so the scroll's time has passed. Then I'll call computeScroll once by hand and idle the looper before tapping tv_right. The rest of the test can stay as it is. This needs an import of android.support.v4.view.ViewPager.